The "Mine" tab's Robolectric tests only check that text appears. Nothing tests that tapping a favourite estate, layout or article opens the right page, that unfavouriting drops a row and clears the server state, that a like or reply notice opens its comment, that a gallery avatar is uploaded and saved, that a forgotten password can be reset by SMS code, that failed QQ/WeChat login leaves phone login working, or that a guest's compare list and search history move to the account at login. These tests should exist so regressions in these flows get caught.

Right now the MineTest helpers only let me assert on text. `page` scrolls a ViewPager to a position, waits until the shown fragment contains the expected string, and returns the fragment's text as a String. That was enough for the existing collection and notice tests, which check that certain names appear. I can't tap anything inside a page, though, because I only get a String back and never a view. The new tests need to click on list rows, so `page` should return the fragment's View. The current callers then wrap it in `text(...)`. While I'm changing the logged-out collection check, I'll replace the `indexOf("望京") < 0` test with `assertFalse(...contains(...))`, which reads better.

To tap a row properly I need the row view itself, meaning the innermost child of an AdapterView whose text contains the target. I'll write a recursive `shownRow` that searches children first and then accepts a view whose parent is an AdapterView. A `row` wrapper polls with `Host.waitFor` until the adapter has laid out that row. For `tapRow`, calling `performClick` on the row would skip the list's `OnItemClickListener`. So I'll ask the AdapterView for the row's position and id and call `performItemClick`, which is how a real tap reaches the listener. The notice rows, by contrast, look like they have their own click handlers, so in that test I call `performClick` directly.

`next()` currently opens `Host.nextIntent()` at once. That breaks for screens started after a network round trip, as in the forgot-password chain: phone check, then SMS code, then reset, then back to login. There may be no intent yet at the moment I look. I'll make `next()` wait until an intent actually appears. That also fits the broader meaning now, "the next screen the app starts", not only one started from a screen over the tabs.

The new tests and what each should pin down:

- Favourites: tapping an estate carries `estateId` 302. Tapping a layout carries `houseLayoutId` 3022. Tapping an article targets `HtmlActivity` with `id` 3. Clicking the building tag on 望京·云栖里 removes the row, and `LPSvc.favStatus(1, 101)` then reports false.
- Notices: a like opens the comment with id 2. A reply opens the original comment, and I check its content and author nickname.
- Avatar: I pick the gallery item in the dialog and check the started intent is `ACTION_PICK`. I feed back a PNG written to the cache dir, then wait until the user's avatar URL starts with "/files/201/". The test confirms a fresh login returns the same path and that the file can actually be fetched from the server.
- Forgot password: an unregistered number gets the toast "用户未注册，请先去注册". The full flow uses `server.captchaFor`. Afterwards the new password logs in as user 2, and the follow-up intent resolves to `SmallHouseActivity`.
- Third-party login: QQ shows "授权错误" and WeChat shows "请安装微信客户端". The user stays null and the screen stays open, then phone login still succeeds.
- Guest data: I seed the local compare DB and search history before login. After login the server compare list contains estate 102, the server search history contains "望京", and the local "00" history is empty.

I only edit the test file. The imports grow to cover Intent, AlertDialog, Bitmap, Uri, the shadows, `RuntimeEnvironment`, the DB helpers and POJOs, the services, and java.io/net/util.

The edge cases sit in timing. Every step that waits on the server or on layout goes through `Host.waitFor`, so the tests don't depend on when things happen to finish. The one spot I need to watch is the favourites test. There `Host.nextIntent()` is read right after `tapRow`, on the assumption that the detail screen starts synchronously from the item click.